The token request chain in SnapTokenProvider is hard to read and review because it calls RxJava operators through opaque single-letter names such as z, V, N, E, X, Y, F and b0. Anyone tracing how the nonce request, the cipher preparation retry, the five-second ticks and the 120-second timeout fit together has to guess what each call does. The operators should be called by their standard RxJava names so the chain reads plainly. Behaviour must stay exactly the same. This rename is part of a wider effort across the codebase.

The provider builds its token request as one long Rx expression. In the retry wrapper's call method, the observable goes through z with a CallbackDispatcher. The main method subscribes the nonce request stream through V on mainScheduler. It runs the cipher preparation through N with a RetryTransformer, so that only the preparation is repeated on failure and the nonce request is not. It then zips ticks passed through E with tokenStream.X(1), applies Y for the 120-second timeout and N again for retries, maps with F and finishes with b0. These single letters hide what the chain does. The surrounding comments about retries and timeouts are the only guide, and they cannot be checked against calls that have no meaningful names.

I plan to call the standard operators directly: flatMap for z, subscribeOn for V, retryWhen for N, lift for E, take for X, timeout for Y, map for F and toSingle for b0. The same mapping is used in the other classes being changed along with this one. There, z becomes flatMap, V becomes subscribeOn, E becomes lift and F becomes map, so my reading of each letter matches the rest of the code. I keep the wrapper classes such as CallbackDispatcher, RetryTransformer and h3_2 as they are, because renaming them would widen the change without helping anyone read this chain.

I leave a few calls alone because their meaning is less clear: Single.a, Single.q, e, h, g, the rx.b_2.a and b helpers, r with VpnUnsubscribeAction, and the V on the completable result. That last V is called on the object returned by preparationCompletable.a, and I am not sure its type is Observable, so I keep it unchanged rather than guess. I need to confirm that every new name resolves to the same overload as before, especially timeout with a scheduler and retryWhen with a transformer. A wrong overload would compile but could change behaviour.

Because this is only a rename, tests should show that nothing changes. With test schedulers, they should check that a preparation failure retries the preparation without issuing a new nonce request. They should check that the combined stream times out after 120 seconds, and that only the first tokenStream value is used. They should also check that the result arrives as a single value built from the zipped streams.